Calls to ViewStyles.setRoundedBackground in the data-binding classes pass their unused optional arguments as explicitly cast nulls, such as (Boolean) null, (String) null, and in places fully qualified (java.lang.Boolean) null. The casts add noise and vary in style from file to file. I want these calls to pass plain null, with the rendered backgrounds and listener setup staying exactly as they are.

In this binding, the rootLayout background is drawn from qnaItemBackgroundColor, falling back to the common_background color. On a full rebind (dirtyFlags & 0x100L), badgeImage gets a dp2 rounded background and the arrow, date and name click listeners are attached. Both setRoundedBackground calls spell out their nullable arguments as (Boolean) null, and the badge call also uses (String) null. The same pattern appears in the other binding classes, sometimes with java.lang-qualified casts. So I am doing one sweep across the project rather than touching a single file.

Dropping the casts only works if the call is unambiguous. setRoundedBackground must not have an overload where a bare null in those positions could match a different parameter type. That probably holds, since the sibling bindings make the same change, but I still need to check the overload set in ViewStyles before compiling. In the rootLayout call the sixth argument is a typed String variable, so only the Boolean cast goes. The resolved method and its argument values stay the same, so behaviour cannot change. A compile of every affected binding is the real check. Optionally, a rendering test could confirm that the badge and row backgrounds still come out with the expected radius and colors.